The baby history screen no longer builds against the shared base activity and its history view model. It still uses old names for the view-model hook, for the LiveData it observes, and for the load call's parameters. Sibling screens (pregnant history, other data, select mother account) have the same drift. The screen should compile again and behave exactly as before: calendar dots for evaluated days, page 1 replacing the list and later pages appending, a retry view on a page 1 failure, and the list updating after a delete. No user-visible change is intended.

The activity overrides provideViewModels and observes evaluateDates, babyHistory, serverError and deletedId on the view model. It calls loadBabyHistory with the named arguments page, endDate, withSeek and endItem, and passes the empty-state drawable to showLoadFailure as drawable =. The shared base activity and the view model now expose different names, so none of these resolve. The neighbouring activities in this change are being moved the same way, to getViewModels, error and failure, and property-style LiveData such as historyListData and pregnantHistoryData. So this is one API moving under several callers, not a local bug.

I only rename references; the logic stays as it is. Overriding getViewModels still returns listOf(viewModel). The dates come from getEvaluateDates(), which is a function rather than a property, unlike the other LiveData here. The list comes from babyHistoryData, errors from error, and deletions from deletedIdValue. For loadBabyHistory I map page to pageNum, endDate to queryDate, withSeek to showProgress and endItem to lastItem, and keep the same values. I could have added aliases on the view model so the old names keep working. That would leave two names for each stream and hide the drift that the other screens are already cleaning up, so I follow the new names.

The showLoadFailure call needs care. The parameter is probably no longer called drawable, so I pass R.drawable.image_empty_eroor by position. I still need to check that the fourth slot really takes the image resource, after null and the two strings. Otherwise an Int could bind to the wrong parameter and still compile, or the retry lambda could land in the wrong place. I also need to look at whether error and deletedIdValue carry the same types as before, since the observers compare deletedId against BabyLastDataBean.id and check error for null.

The main check is that the module builds. Beyond that, a test should pin down four things. Page 1 replaces the adapter data and a short later page ends load-more. A page 1 error shows the failure view while later-page errors leave the rows alone. lastItem is null on page 1 or when the adapter is empty. A delete removes the matching item.